The join decoration is drawn facing the wrong way in some positions. At the bottom-left and bottom-right corners of the container it points upward, into the figure, when it should point down and outward like it does on the plain bottom edge. On the right edge alone it keeps whatever rotation it had before, so a decoration moved from the left edge to the right still faces left. It should face outward on every edge and corner.

The method first checks, by exact equality, which edges of the container's bounds the location lies on, then sets both the transform's rotation and teta. The tip is later computed from location, xScale and teta, and the existing example shows teta π/2 moving the tip down in y. So on the bottom edge π/2 points outward. The bottom corners, however, use -3π/4 and -π/4, which have a negative y component and point up into the figure. The sign is simply wrong, and the fix is to use 3π/4 and π/4, which sit on either side of π/2 the way the bottom corners should. The right edge alone has no branch at all. Because nothing resets the transform there, it keeps its previous rotation. Only teta stays 0, which is the value the right edge should have anyway.

I add a right-only branch that sets the rotation to 0, so the drawn shape agrees with teta. I also update the comment so it no longer names the right edge as a case that keeps the old rotation. A location on no edge still keeps the old rotation, and I leave that as it is. The top branches probably mirror these with negative angles, but I still need to check them. Tests should cover three cases. A bottom-right and a bottom-left location should each give a tip with a larger y than the location. A location on the right edge only, set right after one on the left edge, should end with a rotation of 0 rather than π.